PhotoAlbumActivity's onActivityResult compares resultCode to a bare -1 and calls setResult with -1. A comment is needed to explain that this means OK. Readers should see the intent directly, like other screens that hand back results. Behaviour must stay exactly the same.

Right now onActivityResult handles one case: RequestCode_ContentResolver_build together with a resultCode of -1. In that case it builds a new Intent, copies the "result" string list from data, calls setResult(-1, ...) and then finish(). The -1 is Activity.RESULT_OK, but the code only says so through a comment. Nothing is actually wrong at runtime. The problem is that a magic number forces the reader to trust the comment. I'll use the RESULT_OK constant that PhotoAlbumActivity inherits from Activity, in both the comparison and the setResult call. Then I'll cut the comment back to the part that still says something: data is non-null on OK and is forwarded unchanged.

The same habit shows up in the other screens I'm touching, such as GroupExternalActivity, DatePickerActivity, GroupInviteMemberActivity and DeptGroupConfigureActivity's setVisibility(8). So I'll replace those literals with RESULT_OK and View.GONE in the same spirit. RESULT_OK equals -1, so the behaviour doesn't change. A test should still check that an OK result with a "result" list gets forwarded and closes the activity, and that other result codes do not.